The embedded web view interactor refers to RxJava types and methods through short, unclear names, such as io.reactivex.disposables.a and a call to d() on the language result. That makes the code hard to read and maintain. It should use the real RxJava names so it reads and compiles clearly like the rest of the codebase.

Right now EmbeddedWebViewInteractor's constructor takes an io.reactivex.disposables.a as its disposable supplier and passes it to AppSettingsInteractor. getLanguageCode calls languageUseCase.execute().d(), casts the result to String, and lowercases it with the language tag's locale. The real types are CompositeDisposable and blockingGet, so I'm switching to those names. The behaviour stays the same: blockingGet still waits for the value, and a null language code still throws NullPointerException, as the doc comment already says.

The constructor signature is tied to the factory. EmbeddedWebViewInteractorFactory has to move its Provider fields, its constructor and newInstance to CompositeDisposable too. EnvironmentSwitchInteractor gets the same treatment with Action and Consumer, and the AppSettingsInteractor base probably needs a look so its parameter types match. A test should pin down that getLanguageCode returns the lowercased code from the use case.